The history shard locations are hardcoded, so there is no way to point the app at a test server or mirror without editing code. Both the normal and the "recent" shard base addresses should be overridable through the system properties `history.baseUrl` and `history.recentBaseUrl`, falling back to today's defaults when unset. The train and line history loaders should also be callable as ordinary suspending functions from Kotlin code such as the new connection planner. Right now their continuation parameters are typed with unclear, non-standard types that callers cannot supply.

Today the constructor assigns fixed strings to `baseUrl` and `recentBaseUrl`. `loadTrainHistory` takes a continuation typed `C1.c_2`, and `loadLineHistory` takes one typed `C1.j_2`. Both build a `TrainHistoryLoader(this, shardName, null)` and hand it to `memoryCache.getOrLoad` together with the continuation. That causes two problems. Tests and alternative deployments cannot redirect shard downloads. And a Kotlin caller like `ConnectionPlanner`, which calls `history.loadTrainHistory(train.category, train.number)` from a suspend function, needs a method whose last parameter is a plain `kotlin.coroutines.Continuation`, which these odd types are not.

For the URLs I read `System.getProperty` with the current addresses as defaults. That keeps the change local and makes the override opt-in, and it matches how `DataDownloader` is picking up `data.baseUrl`. A configuration object threaded through the constructor would touch every call site for little gain. One edge case matters. The existing comment says shard URLs are built as base plus shard name plus ".jgz", so an override without a trailing slash silently produces broken paths. I keep the comment and leave normalisation alone for now, but it is worth documenting for whoever sets the property.

For the loaders I retype both continuation parameters to `kotlin.coroutines.Continuation`. I also build the loader as a `Function1` through `LoadContinuationKt.LoadContinuation(this, shardName)` instead of the old loader class, so `getOrLoad` receives a standard function type. `ShardLoader` gets the same continuation retyping, and `getOrLoad`'s signature probably needs a look so that it still accepts this shape. A test should pin down three things: with the properties unset, shard URLs still use the defaults; with them set, downloads go to the overridden bases; and a Kotlin suspend call to `loadTrainHistory` resolves to the cached shard for a name like "ICE_123".